When a member is made guild leader, the mark goes into a separate highlight value. The leader role the server sends with each roster entry is stored somewhere else. The two never agree, so leadership set locally and leadership loaded from the server can contradict each other. Leadership should live in the member's role alone.

Today `highlightMember` walks `guild.members`. It sets `highlight` to 100 on the member whose id matches and resets any other member's `highlight` of 100 to 0. Meanwhile the roster parser puts the server's value into `rank`. So the leader marker and the server-supplied role are two unrelated fields, and whichever one a screen reads decides who looks like the leader. I could sync the two fields, but that keeps two sources of truth. Instead I fold both into one `role` field. The parser writes to it, and `highlightMember` reads and writes it, keeping the same rule: only an old 100 is reset to 0, and other role values stay as they are.

Renaming the member fields means every reader of `highlight` or `rank` elsewhere needs a look and an update. A test should build members with roles 100, 5 and 0, then mark a third member as leader. It should check that the new leader gets 100, the old 100 becomes 0, and the 5 is untouched.